The dispatcher that hands out values by integer id has grown into a grab bag: colors, dp sizes, player helpers, preference stores, HTTP clients and even a one-time network bootstrap. This module only needs id 28, and that id should produce the card settings, with their store carrying the settings' own key. The other branches pull in player, resource and networking dependencies the module should not depend on. Any id that is not handled should give back nothing instead of quietly building an object that holds the app context. The module should build without those dependencies.

Right now `DispatcherProvider.invoke` switches over ids 0 through 28. Several branches build a fresh object on every call, such as `HttpUtil`, `HashMap`, `MmkvPreferences`, `ServerStore`, `PlayerHelper(4)` or `VideoPlaybackController`. Others return colors from `R.color`, dp values from `AppState2.dpToPx` or `MediaNetworkTransport` lookups. Id 23 checks whether `PlayerActivity` is on top of the stack. Id 2 sets `ApiConfig.baseUrl` and calls `CommonUtils.initNetwork`, but only when `AppNetwork.httpUtil` is null and a server URL is stored. Id 28 builds a `UserSettings` and copies `settingKey` into `store.userSettingKey`. Every other id falls into an else branch that builds a `ContextHolder` with the app context.

What is needed here is only id 28, and the object it returns should be the card settings. So I'll have it construct a `CardSettingStore`, read its `store`, and set `store.key` from `settings.settingKey` before returning the settings. That keeps the existing pattern where the settings' own key is copied into its store. The click handler that toggles appearance settings now asks the server for the card setting key through `NetworkClient.getApi()`, so the card settings model is the one that has to line up with that flow.

I could keep all the other branches and change only id 28. That would leave the imports of `HttpUtil`, `MediaNetworkTransport`, `R` and `PlayerActivity` in place, and the references to player and network classes that the module is shedding. `LambdaDispatcher2` and `CallbackTask` are being cut back in the same way, so a half-trimmed dispatcher would probably stop compiling anyway. I could also delete the class outright. But callers build it with an id and call `invoke`, and the header says the app still builds id 28, so I'll keep the same shape and constructor.

The fallback changes meaning. Negative ids, ids above 28, and the former ids 0 through 27 now all return null instead of a `ContextHolder` or their old values. Any remaining caller that casts the result to a non-null type would throw, so the call sites still need a look. The loss of id 2 matters most, because it was a side effect rather than a value. Anything that relied on `DispatcherProvider(2)` to bring up the shared network needs checking, or `AppNetwork.httpUtil` may stay null.

Other pieces move along with this. The imports that only the deleted branches used go away. `CallbackTask`'s secondary constructor now takes a `SortSettingsController` rather than a `SortSettingsStore`. The appearance toggle in `ClickActionListener` gets its preferences from `Preferences.getInstance()` rather than through `AppHelpers`. The `key` property on the card settings store and `CARD_SETTING_KEY` have to exist where those callers expect them, and I'll confirm that before building.

A test should check that `invoke` on an instance built with 28 returns a `CardSettingStore` whose `store.key` equals its `settingKey`. It should check that ids such as 0, 2, 27, 29 and -1 return null. It should also check that invoking with id 2 leaves `ApiConfig.baseUrl` unchanged and starts no network setup, so the old bootstrap is confirmed gone rather than silently kept.